Two comments in the fishing event code describe rewards only vaguely, as "one of five items" and "the first item" versus "the second". Readers cannot tell what players actually receive without tracing the item constants, whose names are unclear. The comments should name the real items.

In the ore drop loop, `random.m_188503_(5)` picks one of five `Items` constants uniformly, but the comment only says "five items". In `giveFastCatchReward`, `m_188501_() < 0.75f` chooses between `Items.f_42526_` and `Items.f_42527_`, and the comment speaks of a "first" and "second" item. Because those constant names are unclear, the comments are the only readable record of what players get, and right now they record nothing specific. I will rewrite them to say iron, gold, diamond, redstone or lapis for the drop loop, and cod for three in four fast-catch rewards with salmon for the rest.

I could instead wrap the constants in named fields or helpers. That adds churn for no change in behaviour, so fixing the wording is enough. This edit only touches comments, so the 0.75 split and the uniform five-way pick stay as they are, and no test changes. Other vague comments in the project probably deserve the same treatment.